The popup's EventBus subscriber picks out the selected-publication-type callback by the bare number 99999. Readers can't tell what the event means, and it can drift from the sender. The check should use the project's shared named event-id constants instead, as the other views are doing.

Right now AiSearchFilterPopwindow's update subscriber compares messageEvent.getId() against the literal 99999. When it matches, it casts the event object to a List of CustomPublishTypesBean.DataBean and stores it in mSelectTypeData. Then it clears map and posts to home/getCustomPublishTypes. The problem is the magic number. Nothing at the subscription says what the event is, and any mismatch with the poster goes unnoticed. The same cleanup is happening across other views, like the translation views, FloatDotView and MarqueeView, which move to the EventBusCode class in module_base.

I'll import EventBusCode and compare against SELECT_SET_TYPE_CALLBACK. It has to keep the value 99999; I still need to check that in the constants class and make sure the poster of this event uses the same constant. The handler body stays the same. A test should check that an event with that id still fills mSelectTypeData and triggers the request, and that other ids are ignored.